The bonus word panel's method named newWord does not produce a new word. It only randomizes the order of words within each group. This name misleads anyone reading the input handlers that call it. Some comments also point to showSelectedWord as the display step, which probably no longer matches the code. I want names and comments that match what the code actually does, with no change in behavior.

Today newWord clears any existing word order and randomizes the word indexes within each group. Its doc comment already says so; only the name suggests it picks a word. It is called in three places. loadBonusWords calls it, even after a read error, when bonusWords.size() differs from GamePrefs.getPlayerOrder().length. The input handler that deals with shifted columns calls it, and so does the handler that builds a fresh board when there is no save. I will rename it to shuffleWordOrder. A plain rename is better than keeping newWord as an alias, because an alias would leave the misleading name in use.

Two comments, one in the constructor and one in the line-reading loop, name showSelectedWord as the method that must run after loading and that uppercases words for display. They should name refresh, but I still need to confirm that refresh is the method doing that work. Beyond those three call sites, I need to search for any other references to newWord, including string-based ones. A test should show that behavior is unchanged. A saved order whose length equals the word count is kept across a reload. A mismatched length triggers a reshuffle.